The beneficiary information screen in the registration flow still types its lookup success handlers against the old `GetLookUpResponse` from the `app.network.lookup` package. The lookup calls now return the validation API's spinner-lookup response, so the fragment no longer lines up with the data it receives. The fragment should take the current response type in every lookup handler: nationality, ID type, area, job title, district and city. The dropdown population behaviour must stay exactly the same, including keeping existing options when a list comes back null or empty.

Today `BeneficiaryInformationFragment` defines several local handlers: `onSuccessLookUp`, `onSuccessGetIdType`, `onSuccessGetArea`, `onSuccessGetJobTitle`, `onSuccessGetDistric` and `onSuccessGetCity`. Each takes a `GetLookUpResponse` and reads one list through `response.response?.body`. The fields read are nationality, idType, occupation, socialStatus, monthlyIncome and city. Each handler then fills the matching view-model options, such as `jobOptions` and `districtOptions`. A null or empty list returns early or is skipped, so the options already loaded stay in place. The trouble is that the lookup endpoints now produce `LookUpSpinnerResponse` from `app.api.validation`. The old type no longer matches what the callers pass in.

The smallest correct fix is to swap the import and the parameter type on all six handlers and leave the bodies alone. That relies on `LookUpSpinnerResponse` having the same `response.body` shape with the same field names and element types. I still need to check that, especially that the list element types still match what the view-model options expect. I could instead map the new response into the old type at the call site. That would keep a dead model alive and add a conversion step for no real gain, so I'd rather retype directly. The odd field pairings stay as they are: area reads occupation, job title reads socialStatus, district reads monthlyIncome. Changing which field each handler reads is not in scope.

Every caller that passes these handlers as success callbacks must now produce the new type. I should also check for other uses of `GetLookUpResponse` elsewhere before removing it. A test should confirm that each handler puts the expected list into its view-model option. It should also confirm that null or empty lists leave the earlier values unchanged, and that an empty nationality list leaves all four nationality-related option lists untouched.